Several DateUtil helpers give wrong results. The relative-time text decides "today" and "yesterday" at UTC midnight instead of local midnight, so users east of UTC see "昨天" for things from earlier the same local day. parseAndFormat always returns null. The month-start value keeps the input's time of day, and the day-start value keeps its milliseconds. getTotalSeconds breaks on large durations, and the duration description drops whole days. These helpers should return correct local-calendar values.

In formatRelativeTime I compute fileDay and todayDay by dividing raw epoch millis by a day's length. That gives day numbers in UTC, so the day changes at UTC midnight. In Asia/Taipei that falls at 08:00 local time. My fix is to add TimeZone.getDefault().getOffset(...) to each instant before dividing. Each side gets its own offset, so a DST change between the two dates is still handled. I could compare Calendar year and day-of-year fields instead. The offset shift is smaller, though, and keeps the existing days arithmetic and its branches as they are.

The other problems are small slips. parseAndFormat calls String.format(patternTo, time) and throws the result away, so it always returns null. It should return formatDate(time, patternTo). getMonthStartMillis sets only DAY_OF_MONTH, so I also zero the hour, minute, second and millisecond. The day-start helper near it zeroes the hour, minute and second but not MILLISECOND, and I fix that too. In getTotalSeconds the cast applies before the division, so millis is truncated to int and can overflow. I divide first, then cast. describe() starts at hours, so I put days in front. I still need to check that getHours returns only the hours left within a day. If it returns total hours, the days would be counted twice.

A test should set the default zone to Asia/Taipei and restore it in a finally block. At local midnight today the result should read as some hours or minutes ago, and one second earlier it should read "昨天". It should also check that parseAndFormat turns "2024-03-05 13:45:10" into "2024.03.05 13:45". Finally, getMonthStartMillis for that date should equal the parsed "2024-03-01".